When a screen is torn down, HttpUtils.clear() cancels its pending requests. If that cancel lands just as a request has been handed a fresh connection, I want to be sure the HTTP layer recovers: the cancelled call should end, and the next request from anywhere in the app should still get an answer. Nothing covers this timing today. A regression here would likely show up as later requests silently going unanswered after a navigation, which is hard to reproduce by hand. It needs a reliable, automated check.

The existing tests in this class check the parameters HttpUtils sends: platform always, and the uid and token of whoever is signed in when the call is made. They go through a send helper against the stub server. None of them exercise clear(). The case I care about is a cancel that arrives at the narrowest point, right after OkHttp has acquired a new connection for the call. A cancel there could plausibly leave a half-used connection or dispatcher state behind that the next call trips over. I can't tell by reading whether the current code handles it, so a test that forces that exact moment is the way to find out.

Waiting or hoping for the race to happen on its own would make the test flaky. Instead I rebuild OkGo's OkHttpClient from the app's own client with newBuilder() and add an okhttp3.EventListener. In connectionAcquired, when the request path ends with checkActivation, it calls HttpUtils.getInstance().clear(), so the cancel happens deterministically at that point. In callFailed it sets an AtomicBoolean, which tells me the cancelled call really ended. Then I fire CheckActivation("huawei", ...) with an empty StringCallback. The callbacks arrive on OkHttp's threads, not the main looper, so I poll with a short sleep and stop after 10_000 ms rather than idling Robolectric's looper.

The test pins down two things. First, assertTrue that the cancelled request ended, which needs a new static import. Second, a follow-up attentAnchor("5", "1", ...) through send must come back with anchorid "5", proving a later request is answered. The listener only calls clear() on checkActivation, so the other tests' requests pass through it untouched. Still, the swapped client stays installed on OkGo, and whether it should be restored afterwards needs a look. I also widen the class comment to mention the post-clear() behaviour.